The voice/SMS usage-record adapter imports CommonUtils, AppUtils and CdrType from stray packages that don't belong to the app. Other adapters have the same problem. Point them at the app's own ir.nortetec.ecareapp classes so the code resolves consistently and compiles against the real project layout.

This adapter renders one row per VoiceCDRResult and uses CdrType to decide whether usage is labelled as an SMS count or as call time. Today it pulls CommonUtils and AppUtils from util.common.base.helper and util.app.base.tools, and CdrType from app.base.core.ui.screen.cdr. Those packages sit outside the app's own ir.nortetec.ecareapp tree, where the R class and the data models already live. Sibling adapters point at a mix of foreign packages too, some shared and some differing, so the same helpers resolve under many names.

The fix is to import the project's own classes: CommonUtils and AppUtils from ir.nortetec.ecareapp.utils, and CdrType from ir.nortetec.ecareapp.ui.model. I'm changing only imports, so row behaviour should stay as it is, assuming the app's classes have the same members. I still need to check that CdrType in ui.model exposes the same constants this adapter switches on. The other adapters and fragments get the same treatment. The main check is that the project compiles, plus perhaps a quick look that SMS and call rows still label correctly.